In SismoViewModel, the field holding the ConnectivityManager is named `network`. Its callback also takes a parameter `n: Network`, and the code calls `activeNetwork` on it, so `network.activeNetwork` reads as if a network had a network. This makes the online-status code harder to read and easy to misread. The field should have a name that says it is the connectivity service. Behaviour must stay exactly the same.

The view model gets the ConnectivityManager from the application and keeps it in a private field called `network`. That field is used in four places. init registers the default network callback through it. onCleared unregisters the callback through it. online() uses it twice, once to read activeNetwork and once to pass that into getNetworkCapabilities. The callback's onCapabilitiesChanged takes a Network parameter, so the field name clashes in meaning with the Android Network type. An expression like `network.getNetworkCapabilities(network.activeNetwork)` hides which object is the manager and which is the network. I am renaming the field to `connectivity`, which matches the service type and does not compete with Network.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it, and every use is in this file. I keep the rest of online() unchanged, including the validated-capability check and the null-safe comparison that treats no active network as offline. Registration and unregistration also stay as they are. No new test is needed. Existing tests of the online flag should still pass unchanged, which confirms that behaviour is identical.